Validation errors in the view models, such as the new-geozone form, are raised with bare numeric codes like 50, 51 and 52. Nobody can tell what an error means without looking up the message mapping. I want readable names for these codes so errors are easier to follow and harder to mix up.

In actionCreateNew, the checks run in order: a blank name, then a radius that does not parse as a double, then a null zone centre. Each one sets errorEvent to an AppException built from a literal code (50, 51 or 52) and a short English message. The view models are unrelated to each other, but they share an integer code space with the parser that turns codes into strings. That makes magic numbers easy to collide or mistype. I'm replacing the literals with named constants on AppException: EMPTY_ZONE_NAME, TOO_SMALL_ZONE_RADIUS and CENTER_OF_ZONE_NOT_SELECTED. The other view models get the same treatment, and the message utils switch to ServerException constants.

The constant values have to match the old literals, because parseAppException maps codes to strings. I still need to check that AppException defines them that way. The radius name says "too small", but the check only covers a missing or non-numeric value. I'm keeping that behaviour and the message text as they are. A test should confirm that each case still produces the same code and resolves to the same string.